When the "code forwarded" bottom sheet is open, the SELECT_CONTENT analytics event for the forwarded-code message fires again on every recomposition. That inflates our analytics counts. The event should be sent once each time that branch of the sheet appears.

In SheetContent, the fallback branch after `?: run` reads the forwarded-code title string. It then builds an AnalyticsEvent and calls sendEvent directly in the composable body. Compose can rerun that body any number of times while the sheet is showing, because of state changes, animations or parent recompositions. So the side effect repeats each time, which is what the existing comment admits. The cause is a side effect placed in composition instead of in an effect.

I am wrapping the builder and the sendEvent call in a LaunchedEffect keyed on `code`. It runs when the branch enters composition and again only if the localized title changes. I prefer this to DisposableEffect, since there is nothing to dispose, and to a remember-based flag, which is less idiomatic. Leaving composition and coming back resends the event, which fits "each time this branch enters composition". A test should show the whole sheet and confirm that one event reaches sendEvent across forced recompositions.